The report test for collecting media only covers one path. It reads task 4's subType from the seed and then takes either the image-picker branch (subType 300) or the attachment branch. Whichever the seed happens to hold, the other way of adding a file is never tested, and a seed edit could quietly swap which one runs. Both should be covered every time. A task that collects attachments should upload one and report its md5. A task that collects images should take a picked image, report successfully and record that image's md5.

Today `collectsMediaWithTheirMd5s` calls `seedRow("tasks", 4)` and branches on `subType == 300`. The image branch checks that the label reads "添加图片：" and picks `DCIM/shot1.png` from `recyclerImageVideoAudio`. The other branch checks for "添加附件：", writes "night clip" into `Movies/night.mp4`, clicks `addAttachment` and answers the chooser with that file's URI. The rest of the test uploads, fills in feedback, reports and checks md5s. So the seed decides which half of this code means anything. The half not chosen is dead code that looks like coverage, which is the real problem.

I'd rather not have the test read the seed to decide what to do. I'll pull the front half into a helper that takes the file to add: `addFile(File)`. It opens case 0 of task 4, submits, waits for `TestCaseCollectActivity`, then adds the file in the way the screen expects and returns the activity. The helper needs some signal to choose a branch, and the file itself is the obvious one. A `.png` means the image picker, anything else the attachment chooser. The label assertion stays inside each branch, so it still checks the screen. If the screen and the file disagree, the test fails on "添加图片：" or "添加附件：" instead of silently taking the wrong path. Writing the mp4's contents moves into the caller, because only the attachment case needs a fresh file. The image is expected to exist already on the fake card.

The existing test then always uses `night.mp4` and keeps its flow and assertions unchanged. That assumes the seeded task 4 is not subType 300. If it is, the label assertion will flag it, so that is worth confirming against the seed.

A second test, `anImageTaskCollectsAPickedImage`, forces the image case. It reseeds with task 4's `subType` set to 300, adds `shot1.png`, waits for `mUploadedImageVideoAudioUrl` to fill and submits. Then it confirms "上报成功！" and asserts that `getReportList?taskId=4&caseId=401` returns, as its first entry, an md5 equal to `md5(sd("DCIM/shot1.png"))`. That pins down both the branch and the link between the picked file and the stored report. I still need to check that the driver offers `reseed` and a `row` lookup by id that work on a per-test copy of the seed. If it doesn't, I'll add them, so the change can't leak into other tests. This fits the wider move away from tests whose name ends in "OnChangedData" picking up a shared changed seed, towards each test stating its own data.